When the activity state task sets up video playback, deviceController2 is cleaned up only if a tunnel is open. It should be cleaned up whenever it is still connected, so that a leftover stream connection is reliably shut down before the new setup.

Right now ActivityStateTask takes DeviceManager.getInstance().deviceController2 and, when it is non-null and isTunnelOpen() returns true, logs a warning and calls closeTunnel with a DeviceCloseCallback of kind 1, which only logs the outcome. The guard and the teardown are built on the tunnel idea. Meanwhile PairLiveControlFragment now checks deviceController2.isConnected() instead of the separate connection object when it restarts the preview. So the project is moving to treating "connected" on deviceController2 as the state that matters. I'll switch this check to isConnected() and the teardown to stopConnect, keeping the same callback and kind, so both sites agree on what "still active" means.

The null check and the warning log stay as they are. I still need to confirm that stopConnect accepts a DeviceCloseCallback and reports through it the same way closeTunnel did. I also need to check how it behaves on a controller that is connected but has no open tunnel. A test should show that a connected deviceController2 gets stopConnect called before setup, and that a disconnected or null one is left alone.